Several registration paths in the UPI registration manager can finish without telling the caller anything. If device info is missing (the SDK was never initialized), the device-binding flow and registerAppToCL simply return. If hashing or encryption of the app token throws, the exception is printed and dropped, so neither the success nor the failure callback runs. Callers end up waiting forever. Every one of these paths should end in a failure callback with an error code and a message, so integrators can recover or report the problem.

The device-binding method reads DeviceInfoManager.getDeviceInfo() and does all its work inside an if block, and a comment says that when device info is null neither callback is invoked. registerAppToCL has the same shape. It also hands its work to generateUPITokenHMAC, which wraps the hashing and encryption in a try/catch that only calls printStackTrace. When that throws, the hmac lambda never runs, so getToken, onFailure and clServices.registerApp are all skipped.

The cause is that generateUPITokenHMAC only knows about its success lambda. I am adding onFailure as a parameter and calling it in the catch block. That is simpler than returning a nullable result, and it matches the callback style used everywhere else in this class. For the missing-device-info case I add else branches in both methods that call onFailure(107, "SDK Not initialized"). The catch block will report the same code and text. That message fits an encryption failure less well, but it keeps the error surface at one code for now. generateUPITokenHMAC also has its own null check on device info, with no else. Its caller already checks device info first, so that inner branch should not be reached, but it still deserves a look. The outdated comments go.

The repository classes are being changed the same way, adding fallbacks that call sendFailureCallback, so callers see one consistent behaviour. Tests should pin down three things: onFailure is called exactly once with 107 when device info is null, for both entry points; onFailure fires when token encryption throws; and registerApp is never reached in that case.